Sorting the option list by a numeric field crashes when any row has that field missing or holding non-numeric text. A throw from inside the comparator aborts the whole sort. Such rows should sort as if the value were zero, so the list still orders and displays.

The comparator built by createComparatorBySortFieldId parses both rows' field values with Double.parseDouble. A null from getAsString makes it throw a NullPointerException. An empty string, a dash or other text makes it throw a NumberFormatException. Either exception comes out of the comparator mid-sort and takes the sort down with it. The comparator then subtracts the two values and clamps the difference to -1, 0 or 1, and that part is fine.

I'll route both values through PbSTD.StringToDouble. It probably returns 0 for null or unparseable input, but I still need to confirm how it handles null. The alternative is a try/catch around each parse, which would duplicate a project helper, so I'd rather use the helper. The Javadoc needs to say that bad values count as 0. Tests should pin down that a missing field, an empty field and a non-numeric field each sort like 0, and that a 0.4 difference still yields a nonzero result.